The track/line property dialog has two problems when the user saves. For track lines, it crashes if the track layer doesn't exist yet. For navigation lines, it saves the slider's transparency value under the alpha setting, so the color comes back inverted when the dialog is reopened. Saving should tolerate a missing track layer and store navigation-line alpha consistently with how it's read back.

In the save switch, case 803 fetches the track layer with getguijilayer() and immediately calls setAlpha, setSimpleRenderColor and setOutLineWidth on it. dialogShow tolerates a null layer, so the dialog can be opened without one and then throw a NullPointerException on save. I'll skip the case when gjlayer is null, matching dialogShow. That means nothing is persisted for the track in that situation. Saving the preferences anyway would be a bigger behavioural change, so I'll leave it out here.

In case 802, the string alpha written to "navigline_alpha" is the bar's transparency. The navigation branch of dialogShow parses that key back as alpha, so each save/open cycle flips the value. I'll write String.valueOf(lineAlpha) instead, the same computed value the track case uses. Values already stored under the old meaning will still read wrong once. I should check whether anything else reads "navigline_alpha". A test should confirm that saving with a null track layer doesn't throw, and that the navigation alpha survives a save followed by a reopen unchanged.